The other-bidders tab of the bidding details screen calls its Fragment, LiveData, FloatingActionButton and AlertDialog helpers through short names whose meaning is unclear: r(), y(), b0(), h(), k(), t(), e() and a(). They do not match the public AndroidX and Material APIs, so the fragment cannot be read or checked against the library docs, and it probably does not build against the libraries as declared. The fragment should express the same behaviour through the documented public calls, with the dialog, FAB menu and list updates working as they do now.

Right now OtherBiddersFragment inflates its layout, reads the notice from the hosting BiddingDetailsActivity through r(), and builds a PrefsStore and a LinearLayoutManager from that same r(). The add FAB and its label both open showBidderDialog with y() as the context. The FAB menu toggles through addBidderFab.t() and k(). observeViewModel subscribes to three streams with h(b0(), ...). The bidder dialog is built with builder.k(buttonText, null), builder.h("CANCEL", null) and builder.a(), then gets alertDialog.k(view) and, inside the show listener, alertDialog.e(BUTTON_POSITIVE/NEGATIVE). None of these names says what it does. Only the surrounding code hints at it: a cast to BiddingDetailsActivity, a lambda that takes list data, a pair of buttons labelled with the action text and "CANCEL".

I read each call from how it is used and map it to the documented API. r() is cast to an activity, so it becomes getActivity(). y() is only passed as a dialog context, so it becomes getContext(). b0() is the owner passed to a LiveData subscription, so it becomes getViewLifecycleOwner(), and h becomes observe. On the FAB, t() runs when the menu expands and k() runs when it collapses, so they become show() and hide(). On the builder, the button text and "CANCEL" calls become setPositiveButton and setNegativeButton, and a() becomes create(). On the dialog, k(view) becomes setView and e(...) becomes getButton. I keep getActivity() where the old code clearly wanted the activity, rather than switching everything to requireActivity() or requireContext(). That would change the failure behaviour as well as the naming, and this work should only make the names clear.

The same cleanup has to reach the code around this fragment, or it still won't compile. OtherBiddersViewModel has to expose its list as MutableLiveData, so that observe is available on getBidderListData(), and post values through setValue. BidInformationFragment, NoticeDetailFragment and BiddingDetailsTabsFragment read the activity the same way and need the same replacement. The tabs fragment's lifecycle overrides need their real names, onDestroyView and onDetach, so they actually override the Fragment methods. I also need to check that SingleLiveEvent and BaseViewModelFragment expose observe and the usual Fragment methods under these names.

There are a few edge cases. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I need to check where observeViewModel is called from. Probably it runs from onViewCreated, or late in view creation, but I should confirm that. getActivity() can return null once the fragment is detached. The unguarded cast and the PrefsStore construction keep the assumption they have today, that the fragment lives inside BiddingDetailsActivity. In the dialog, getButton only returns a button after the dialog is shown, which is why the listeners stay inside setOnShowListener. That is what keeps the dialog open on invalid input. setView has to come after create() and before show, and setSoftInputMode relies on getWindow() being non-null right after create().

I won't restructure anything else. The fresh adapter per list result, the empty-message toggle, the full reload after an update status, and the 0.3 alpha dimming all stay as they are. Mixing a cleanup with behaviour changes would make it hard to check that the mapping is correct.

A test should confirm that the module compiles with these public calls. It should also cover a few behaviours. Expanding the FAB menu shows the add button and dims the container, and collapsing it hides the button again. Tapping either the add FAB or its label opens a dialog titled "Adding Bidder" with "Add" and "CANCEL" buttons. The Add button leaves the dialog open when validation fails. When a list value is emitted, the adapter is replaced and the empty message appears only for an empty list. An error value shows its text in a toast.